The gift manager fragment keeps its inflated layout in a field named `rootView11`. The trailing "11" means nothing and makes the field look like a leftover or a numbered copy of some other view. Anyone reading `onCreateView`, `onViewCreated` or the click handler has to stop and wonder whether there is a `rootView1` or `rootView10` somewhere. The field should have a plain, descriptive name that says it is the fragment's root layout. Behaviour must not change, because this is a readability cleanup only.

Today `GiftManagerFragment` inflates `fragment_layout_gift_manager_main` in `onCreateView`, stores the result in the private field `rootView11`, and returns it. `onViewCreated` then uses that field to find the top-layout fragment button, the search-rules button, the delete and new-gift buttons and the check-all layout, and to set click listeners on them. It also uses the field to look up the `ListView` for the goods list. In `onClick`, the `layout_check_all_gift_manager` case uses the same field to find `check_box_gift_manager` and toggle it. The field name is the only problem. The suffix is unclear and suggests there are sibling fields when there is only one root layout.

I'm renaming it to `rootView`, which matches the inline comment ("布局", layout) and the usual Android naming. The other option the code suggests is to drop the field and use the `view` parameter in `onViewCreated`. But `onClick` also needs the root to find the checkbox, so the field still has to exist. A rename is the smallest change that fixes readability. I'm also not touching the `null` parent passed to `inflate`, because that would change layout behaviour.

Every reference has to change together: the declaration, the assignment and return in `onCreateView`, the five `findViewById` calls and the list view lookup in `onViewCreated`, and the checkbox lookup in `onClick`. I should search the whole file for any leftover `rootView11` and check that no local variable or inherited member of `BaseFragment` is already called `rootView`, since that would shadow or clash with the new name. The field is private, so nothing outside the class can reference it. There is no new behaviour to test. Success means it compiles, and the fragment still wires up its buttons and toggles the check-all box as before.